The binding classes call `ViewDataBinding` members by opaque one-letter names such as `l`, `p`, `m`, `h` and `t_2`. This makes the generated-style binding code hard to read and maintain. These calls should use the standard, descriptive data binding API names instead, with unchanged behaviour.

In this file, `AddParticipantsFragmentBinding.inflate` hands the inflater, `R.layout.fragment_add_group_conversation_participants`, the root, `attachToRoot` and the default component to `ViewDataBinding.l`. That name says nothing. The arguments match the signature of the library's internal inflate helper, so I'm calling `ViewDataBinding.inflateInternal` with the same arguments in the same order. The cast and the default component stay as they are. The same rename is needed in every binding subclass that inflates this way, including the plugin, edit-post, login, settings, magazine and ticket bindings. The login and settings bindings pass `DataBindingUtil.b` as the component, and I'm leaving that argument alone for now.

The other obscure members get the same treatment. `p` becomes `mapBindings`, `m` becomes `invalidateAll`, `t` becomes `requestRebind`, `h` becomes `executeBindings`, `k` becomes `hasPendingBindings`, `q` becomes `onFieldChange`, `x` becomes `setVariable`, `f` becomes `notifyPropertyChanged`, and `t_2` becomes `SDK_INT`. The overrides have to be renamed together with the base class, or their `@Override` annotations would no longer compile. `ViewDataBinding` itself probably needs a check that it declares these names. A test should inflate this fragment's binding and confirm that `gridView` and `searchView` are populated.